The face detection size settings are confusingly named in the face capture controller. The configured minimum size is stored in a field called faceSizeRatio and the maximum size in one called faceSizeMin. That makes the code hard to read and easy to get wrong when someone next touches it. The stored values and what is passed to the native detector should read clearly as minimum and maximum size, and detection behaviour should stay as it is.

Right now initFaceDetectionSettings copies LivenessConfig's faceDetectionMinSize into faceSizeRatio and faceDetectionMaxSize into faceSizeMin. Later those two go to videoJni.setFaceDetectionSize in that order. The values reach the native call in min-then-max order, so the behaviour is probably correct. The trouble is the names: one calls a maximum a "min", and the other calls a minimum a "ratio". Anyone reading the setFaceDetectionSize call would reasonably guess the arguments are swapped and "fix" them wrongly. I'll rename the fields to faceMinSize and faceMaxSize so each one matches its config source and its argument position.

I'm choosing a rename over reordering arguments or changing the config, because the data flow itself is fine. Only the labels are misleading. The fields are private, so the rename stays inside this class. I still need to search the class for any other reads of the old names besides the assignment and the JNI call. A test should check that setFaceDetectionSize gets the config's min value first and the max value second, and that this holds after the rename.